The subtitle search callback names its fields and parameters `position`, `value`, `i`, `i2`, `i3`, `obj` and `str`. Anyone reading the online-subtitle flow can't tell what those ints mean when they reach the UI-thread handlers. The first int is a request id and the second is a page. The callback, and the related subtitle code, should name these values for what they carry. Behavior must stay exactly the same, including the odd constructor argument order.

Right now `SubtitleSearchCallback` stores four values: `kind` and `target`, plus two ints called `position` and `value`, all taken from a constructor `(int i, int i2, int i3, Object obj)`. The first int is the request id. It goes to `ActionRunnable` with code 18 on failure and to `DispatchTask` on success. The second int is the result page, which `DispatchTask` receives with the `SubtitleSearchResult`. `position` is misleading because nothing here indexes a row. So I am renaming the fields to `requestId` and `page`, giving the constructor parameters real names, and renaming `str` in `onFailure` to `message`.

I considered reordering the constructor to match the field order, but I am keeping it as is. That avoids touching every call site and quietly swapping ints. The doc comment still warns that the third int is `kind`; it now names `requestId` as the first int instead of position. Because the fields are public, any other reader of `position` or `value` still needs checking, probably in `DispatchTask` or `ActionRunnable`. `SubtitleDownloadCallback` has the same `position` confusion, so it gets the same rename. Its success path should pass the fields directly instead of copying them into locals first. Nearby local renames in the adapter and player tasks fit the same effort. A test should pin down that the id and page reach the runnables unchanged for both the failure and success paths.